The error dialogs here are created with the bare number 65 as their style, so nobody reading the code can tell what icon or buttons they get. The style should be written with SWT's named constants, and the dialogs should look and behave exactly as they do now.

In this class, three MessageBox calls pass the literal 65 as their style: the invalid-Rut loop, the flag1 validation message and the catch block's "Error en el ingreso de datos". In SWT, ICON_ERROR is 1 and YES is 64, so 65 means an error icon with a single Yes button. I spell it as SWT.ICON_ERROR | SWT.YES rather than something tidier like ICON_ERROR | OK. That alternative would change which button the user sees. The point is readability only, so the bit value has to stay exactly 65. The same cleanup is happening in Participantes, Principal, GAForm and other classes: 65, 65744, case 64 and style 0 all become named constants. This class should match them.

The file has to import org.eclipse.swt.SWT. It may already use SWT elsewhere, but that still needs a look. A check that SWT.ICON_ERROR | SWT.YES equals 65 pins down that nothing changes. Behaviour stays the same: one dialog per invalid Rut, with the same titles and messages.